When `captureView` gets a view that has not been laid out yet, it measures it with a value that is not a valid measure spec. The capture should size such a view to its natural content size, so the bitmap matches what the view would draw. The same problem exists in the other collage screens' capture helpers.

In `captureView`, if `getMeasuredHeight()` is not above zero, the code calls `v.measure(-2, -2)`, then creates a bitmap of the measured size, lays the view out at the origin and draws it. -2 is the value of `WRAP_CONTENT`, a layout-params constant, not a `MeasureSpec`. Read as a spec, its mode bits match no defined mode and its size bits are very large. How a given view handles that is unpredictable, and the measured size, and so the bitmap, is probably wrong or unusable. The intent is clearly "take whatever size the content wants," which is `MeasureSpec.UNSPECIFIED` with size 0 on both axes. I build each spec with `View.MeasureSpec.makeMeasureSpec` rather than passing another raw int.

This file uses the bare literal, so there is no `ViewGroup` import to clean up here. The sibling collage files pass `ViewGroup.LayoutParams.WRAP_CONTENT` and get the same fix. Where that was their only use of `ViewGroup`, the import goes. A view with no intrinsic content can still measure to zero, and `createBitmap` then throws. A test should take a fresh, never-attached view with fixed-size content and check that the captured bitmap has that content's dimensions.